The codebase is sprinkled with meaningless guard blocks that print strings like "code to eat roast chicken" or "i am a java". Their conditions compare the clock to an SDK level or a constant, or test Math.floorDiv(12, 10) < 0. These blocks clutter real logic such as SpeechStateListener's voice-state handling and confuse readers. They should be gone, with behaviour left exactly as it is.

In SpeechStateListener there are three of these blocks. One sits in the early-exit branch for a fragment that is no longer added or is detached, after stopVoice and AudioHolder.stop. One follows the TaskScheduler.postDelayed call for VoicePlanDelayedTask. One comes after the if/else that handles the lottie animations. Each is guarded by a condition that can probably never be true in practice: System.currentTimeMillis() below Build.VERSION.SDK_INT, Build.BRAND "noah" combined with that same clock check, or Math.floorDiv(12, 10) < 0, which evaluates to 1 < 0. Their only effect is a println, so they are dead noise rather than logic.

I am deleting them outright instead of rewriting them behind a debug flag or logging helper, because they carry no information worth keeping. The same pattern appears in many other classes, including ParameterizedTypeImpl, ProcessPhoenix, SearchListAdapter and ResetEveryDayBean, so the cleanup has to cover all of them. I need to keep the surrounding braces and the early return intact, and then check whether the Build import is still used here. There is no new behaviour to pin down with a test. Existing voice-state tests should simply keep passing unchanged.